Opening an existing owner lead's editor should show the lead's saved business circle, for example "杭州 / 西湖区 / 文三路". Changing the monthly rent and submitting should save the edit, and the owner tab of the resource pool should then list the lead with its new rent. Agents rely on this to correct leads.

When a lead's details open EditOwnerDataActivity, it receives the lead as the "Guest" extra along with a "houseRenterType" of "2". The test I'm writing expects the business circle field tv_aeod_business_circle to show the saved city, district and circle joined with " / ". It also expects that editing et_aeod_monthly and tapping bt_aeod_submit finishes the activity, and that the resource pool's second tab then shows "租金：4800月租金". Probably the editor either doesn't fill the business circle from the passed ResourceOwnerBean or doesn't send the update and refresh the pool, so I need to check how the activity reads the "Guest" extra and what its submit handler posts.

Rather than only checking the request body, I pin the whole user path down in one test. It starts from a lead fetched through "/v2/owner/owner_resource_pool" with id "ow1". It asserts the prefilled circle text. After submit it waits for the activity to finish, then reopens the pool, selects tab index 1 and waits for the new rent text to appear. The fake backend behind these tests probably needs to apply the edit for "ow1" so that the listing reflects it.